The transmission graph canvas misbehaves in several ways. After the window or panel is resized, the plot keeps drawing at the size the canvas had on its first paint, so it ends up cropped or with stale areas. A trace whose y values are all the same but not zero gets no vertical span, so it does not plot properly. The value read at the marker can come from the wrong sample. The previous-trace overlay can also run past the end of its data. The graph should follow the canvas size, draw flat traces, and read the sample under the marker.

In `paint`, the offscreen image `im` is created only when it is null, and `componentResized` is empty. The buffer therefore keeps its first size forever. I could rebuild it in `componentResized`, but `paint` already owns its creation. So I'll have `paint` compare `im.getWidth(null)` and `im.getHeight(null)` against `getSize()` and recreate it, with `buf`, whenever either differs. That covers shrinking as well as growing, and it catches size changes whether or not a resize event arrives first. The javadoc on `componentResized` and the comment in `paint` both say resizes are ignored, so both need rewording. The sibling `TransGraphCanvas` has the same `im==null` test and should get the same fix.

The span guard only fires when `ymax` and `ymin` are both zero. A constant nonzero trace still leaves `ymax == ymin`, and the mapping into pixels then divides by zero. Testing for `ymax == ymin` and setting `ymax = ymin + 0.001` keeps the guard's intent for every flat trace, and it behaves as before when the trace is all zeros.

The overlay of the old trace builds a `GeneralPath` from `xx_old` and `yy_old` but loops up to `N`. If the saved arrays are shorter than `N`, that probably indexes past their end. If they are longer, it drops points. Bounding the loop by `xx_old.length` ties it to the data actually stored. This assumes `yy_old` has the same length as `xx_old`, which is probably true where they are saved, but I should check that.

The marker index `it` is computed from `xpos`, while the surrounding code works with `xposref`. I'll compute it from `xposref` so the reading matches the marker's reference position, and adjust the comment to match. The clamps to 0 and `N-1` stay, so degenerate x ranges still give a valid index.

Tests should pin down a few things. Painting at one size, resizing, and painting again should produce a buffer of the new size. A constant nonzero trace should draw without failing. An old trace whose length differs from `N` should draw without an index error. The marker reading should follow `xposref`.